The purchase history screen gets its purchases as already-mapped view data from upstream. It should instead receive the raw card purchases, which may be null, and turn them into display rows itself. The rows must still be set on the main thread, and the upstream emitter must wait until that is done.

Right now PurchaseListCollector is a FlowCollector of List<OperationHistoryViewData>. In emit it switches to viewModel.dispatcher.mainDispatcher and assigns the incoming list straight to viewModel.purchases.value. That means whatever produces the flow already has to build display objects. The upstream flow is moving to domain CardPurchase lists, and the list can be null, so the collector has to take List<CardPurchase>?. Mapping and the null case then become the collector's job.

I want emit to stay small, so I'll pass the work to a PurchaseLoadJob built from the view model and the operations and run it inside withContext. That keeps the existing guarantee: the LiveData write happens on the main thread and the emitter stays suspended until it is done. The dispatcher is now read through getMainDispatcher(), matching the accessor form used elsewhere, such as getDefaultDispatcher(). PurchaseLoadJob still needs a look to confirm how it treats a null list. A test should check that a null emission and a non-empty emission each end in the expected purchases value, set on the main dispatcher.